In CameraFragment's frame analysis, the one-time block that records the rotated frame size uses the placeholder names image1, bitmap1 and bitmap. This makes it hard to tell the camera image from the rotated bitmap. Rename them so the code reads clearly, with no change in behaviour.

When imageWidth or imageHeight is still null, the block takes the media image from the ImageProxy and turns it into a bitmap with imageToBitmap. It rotates that bitmap by imageInfo.rotationDegrees and stores the rotated width and height. These must match the detector's rotated coordinates, as the comment says: a 640 x 480 frame at 270 degrees gives 480 x 640. The names image1 and bitmap1 say nothing. image1 sits next to the proxy called image, and bitmap1 hides that it is the rotated result, which is the whole point of the block. I'll rename them to mediaImage and rotatedBitmap and keep bitmap as it is.

This is only a rename. The null-guarded chain stays, and so do the fields and the rotation, so there is no new logic to test. It's worth checking that no other code in the file uses the old local names, though as locals they shouldn't be used elsewhere. A build plus running the existing capture flow is enough to confirm nothing changed.